The ride screen tests leave two gaps. Nothing checks that the ring stops at the top of its 0–60 scale while the digits keep showing the real speed. Nothing covers the mode bar's car-dashboard button, which should open the dedicated dashboard screen.

Today dialAndTilesFollowSpeedInKmhAndMph rides at 10 m/s. At that speed every reading sits well inside the dial, so nothing tests what happens past the scale. I'm raising it to 30 m/s. That is above 60 in both km/h and mph, so the number has to come from the rounded ride.speed, converted for mph, and not from a value capped at the scale's maximum. A comment in the test will say the ring stops at the top but the number does not. The assertions that look for "\n" plus the rounded speed plus "\n" plus the unit string still apply, and max speed keeps its one-decimal format.

I'm also adding modeBarOpensTheCarDashboard. It taps the R.string.car_dashboard label and checks through the shadow application that the next started activity's component is DashActivity. An intent launch pins the behaviour better than checking some in-screen state. The existing tap helper and app field are enough for this.